The sharing tests in the vehicle-sales app's detail screen (Twitter, Facebook, Google+) turn on each dealer option by writing it straight into the app's stored options, after the list has already loaded. They then check internal state such as the popup layouts' visibility, the Facebook session and the Google+ client connection, and tap buttons held in the activity's fields. This ties the tests to how the screen is built and skips the real path by which options reach the app. The tests should get the options the way a real dealer would, and check only what a user can see and tap.

Each of the three sharing tests starts the same way. It builds the app, opens the vehicle list, then calls saveOptions on liste.appData with a one-entry option array. The value is 1 for Twitter, 0 for Facebook and 8 for Google+. Only after that does it open the detail screen for vehicle 200422. The test then reaches into Detail. It asserts that popup2Layout or popupLayout is VISIBLE, that facebookSession.isSessionValid() changes after login and logout, and that googlePlusClient.isConnected() holds. It also taps loginButton, postenButton and logoutButton straight from the activity's fields.

That is the real weakness. Writing options into local storage skips the path the app uses to get dealer options from the server. The test can pass even if that path is broken. The field-level checks also break whenever the popup layouts or the session handling get renamed or rebuilt, even when nothing changes for the user. The test server already supports variants; the calendar test is moving to app.driver.server.variante("kalender") for the same reason. So I'll use a "teilen" variant here and set it before app.liste() is called. The list then loads with sharing already on. The server-side variant itself still needs checking, to be sure it enables all three share buttons.

I could instead keep saveOptions and just call it earlier. But that still skips the real loading code, so the server variant is the better choice. For the buttons, the tests already use VerkaufApp.knopf(detail, "Twitter") and similar to find controls by their visible text. I'll do the same for "Anmelden", "Posten" and "Abmelden". Finding a button this way only works if it can be found on screen, so it stands in for the popup-visibility checks. I expect knopf to fail when no matching button exists, though I should confirm that in VerkaufApp. If it does, a bare knopf(detail, "Anmelden") call is an assertion in itself.

Facebook needs the most care, because session validity is what proved the login and logout worked. I'll replace it with behaviour a user can see. After "Anmelden", tapping Facebook again must offer "Posten", and a post must show up in Facebook.posts with the same feed, link and other checks as now. After "Abmelden", tapping Facebook again must offer "Anmelden" once more. That covers both state changes without touching facebookSession. Once those checks are gone, assertFalse is unused and its import goes.

For Google+, the isConnected check goes too. The next tap on Google+ has to offer "Posten", and the share intent text still has to start with the vehicle title and price. The looper idle calls stay, so the asynchronous connect and the intent launch are finished before the checks. The Twitter test only changes how sharing is turned on, plus the order: the variant comes first, then the list. The rest of it stays as it is.

Whatever else I change, these tests must still prove a few things. Sharing options from the server make the share buttons appear. Login switches the popup from offering "Anmelden" to offering "Posten". Posting records exactly one Facebook post with the expected action and link. Logout brings the login offer back. None of these checks depend on Detail's internal fields, so some of those fields may no longer need to be visible to tests afterwards.